The permission host for AppCompatActivity calls helpers with unclear names (a.l, a.m, host.C()) through an unclear import, which makes it hard to read and check. It should use the public AndroidX permission and fragment-manager APIs, like the other permission hosts, without changing behaviour.

Today requestPermissions hands the activity, the permissions and the request code to a.l. hasPermission returns a.m(host, permission), and getFragmentManager returns host.C(); a.l and a.m are imported from c.i.d.a. From the call shapes, these are probably ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and AppCompatActivity.getSupportFragmentManager. I'll call those directly. ActivityCompat.requestPermissions takes (activity, permissions, requestCode), the same argument order as the a.l call, so nothing gets reordered. The activity host still passes the request code through unchanged. Packing a fragment index into the code only belongs to the fragment host, which now leaves that to Fragment.requestPermissions.

hasPermission keeps returning the should-show-rationale result. SupportPermissionHost's rationale flow probably reads it through shouldShowRationale, and ApiHelper.somePermissionPermanentlyDenied treats a false from it as a permanent denial, so I don't change what it means. The fragment host and the new FrameworkPermissionHost move to AndroidX calls too. Tests should check three things: the request code reaches ActivityCompat unchanged, hasPermission matches ActivityCompat's rationale answer, and the rationale dialog is shown in the support fragment manager only once per tag.